In the replay list, rows sometimes show white date and time text even though they are not the highlighted entry. This happens after scrolling, once a row view that was highlighted gets reused for an ordinary one. Ordinary rows should always show their normal text colours from the layout, and only the intended row should be white. Separately, today's date string in this adapter contains only month and day, so the same calendar day in a different year cannot be told apart. It should include the year and read in the app's Chinese month/day style.

In ReplayAdapter's bind logic, one branch sets mDate, mStartTime and mEndTime to Color.WHITE, presumably for the highlighted or current entry. The else branch picks labels such as "yesterday" from difTime, but it never touches the text colours. Because the list recycles views through ViewHolder, a view that was once painted white keeps that colour when it is rebound to a row that takes the else branch. The result is white text on rows that should look normal.

I want the else branch to put back exactly what the layout defines. The cleanest way is to read each TextView's ColorStateList in the ViewHolder constructor, when the view is freshly inflated and still untouched, and store it on the holder. The else branch then reapplies those stored values. I prefer this to hardcoding a colour int. A hardcoded int would duplicate the XML, drift if the layout changes, and drop any state-dependent colours. Reading the colours at holder construction is reliable because a holder is created only for a newly inflated view, before any branch has changed it. I still need to check that none of the sub-branches inside the else path set their own colours afterwards, since that would override the reset.

I'm also changing the SimpleDateFormat used for current_time from "M:d" to "yyyy-M月d日". Without a year, a date from last year with the same month and day is indistinguishable from today. I should check where current_time is compared or displayed and make sure anything it is matched against uses the same pattern. A test should scroll the list so a highlighted row's view is reused for a normal row and confirm the date and times return to the layout colours. It should also confirm that a same month-and-day date from another year is not treated as today.